BuyDetailFragment still uses the old way of setting the shared auth token and doesn't extend its Hilt-generated base class, unlike the other fragments. It should match them so the project builds consistently and each request uses the latest stored token.

Right now BuyDetailFragment extends BaseFragment even though it carries @AndroidEntryPoint. It also imports setToken from the utils package and calls setToken(it.token) each time the stored user data emits. The utils token accessor is being reshaped into a property named token, so the setToken import will no longer resolve. Sibling fragments such as IncreaseFragment and RequestFragment are moving the same way, with plain assignment, and both use the Hilt_-prefixed superclass. I'll import token and assign token = it.token in the same observer. That keeps the refresh-on-every-emission behaviour the comment describes.

I'll switch the superclass to Hilt_BuyDetailFragment, in line with the others. I still need to check whether anything this fragment relies on lived in BaseFragment, because that base class may have provided helpers. I should also confirm that no other caller of setToken remains elsewhere. A test should pin down that the token value changes when the preference emits a new token while the view is alive.